On the welcome screen, tapping the terms-of-use link opens the terms dialog the first time only. Once that dialog is closed, later taps do nothing, so the user cannot read the terms again before agreeing. Tapping the link again should reopen the dialog. Repeated taps while a dialog is already open should still not stack extra dialogs.

Today `onClick` in `WelcomeTermsSpan` opens a `TermsOfUseDialog` only when `welcomeView.shadeModel` is null. It then stores the dialog there and shows it. The dismiss listener never sets `shadeModel` back to null, as the current comment states, so after the first dialog closes the guard fails forever and every later tap is ignored. One fix is to clear `shadeModel` inside `WelcomeTermsDismissListener`. But that listener may do other work I would need to check, and the field might be read elsewhere. It is simpler and more local to loosen the guard: open a new dialog when the field is null or the stored dialog is no longer `isShowing()`. A tap while the dialog is up still does nothing, so dialogs don't stack. I also rewrite the doc comment to match.

The welcome test should pin this down. It should open the terms, close them, tap the span again, and check two things: the latest dialog is a new instance, not the closed one, and it is showing. Closing it should then leave it not showing.